The BigData buffer can deadlock. If copying into the byte array fails during a write at a given index, or during an append (for example an out-of-range copy or a BufferException), the lock stays held, and every later reader or writer blocks forever. Also, the method that builds a string describing the buffer's contents never prints it. Writes should always release the lock, and that method should output its string.

Right now the index-based write takes `lock`, copies `data` into `m_bBytes` at `from`, moves `m_nOffset` forward if the write goes past it, removes the index from `IndexMaps`, and then unlocks. `append` does the same with `addBytes`, `m_nOffset`, `curIndex` and `IndexMaps`. In both, the unlock is just the last statement. So any exception before it leaves the lock held. That could be `System.arraycopy` throwing on a bad `from` or a short array, or `addBytes` throwing `BufferException`. Wrapping each body in try/finally is the smallest fix, and it keeps the existing `lock` object rather than changing the locking scheme. The debug method that builds `str` unlocks and then discards the string. I'll print it after the unlock.

Other lock/unlock pairs in this class probably need the same treatment, and I still need to check them. A test should make the copy fail, for example with a `from` past the array end. It should then check that the exception reaches the caller and that a second thread can still acquire the lock and append. It should also check that a failed write leaves `m_nOffset` unchanged.